If the last user logs out and someone logs in again before the location poller's 10 s cycle ends, a second polling thread starts while the old one keeps running. Two pollers then hit the service in parallel. A quick re-login should leave exactly one poller running.

Today Location.addUser starts a fresh thread whenever UserVector is empty. It resets GetLocation.TimeToDie to false and creates a local Thread that nothing keeps a reference to. removeUser is presumably what signals the poller to stop. The old poller only notices that signal after its poll sleep, so a re-add inside that window clears TimeToDie before the old thread sees it. The old thread then keeps going alongside the new one. Nothing can stop or wait for it, because the reference is gone.

I'll keep the thread in a static field. Before starting a new poller, addUser interrupts the previous one and joins it, so it wakes and logs out before the new one logs in. That is cleaner than a generation counter, which would still leave overlapping sessions. Making addUser and removeUser synchronized keeps the check-and-start atomic. I still need to confirm that GetLocation treats an interrupt as a request to die. The test should remove and re-add within the poll period, then count live threads that have GetLocation frames and expect exactly one.